Starting byter from the command line the way the README says can hang or misbehave. ByterMain.main runs on the main thread and puts up the TopLevelWindow from there, while log lines are appended to the window's log area at the same time. The tool should reliably come up with its window showing and its File menu in place, whoever calls it and from whatever thread. There also needs to be a test that catches this case.

At present TopLevelWindow.displayWindow does all of its work on whichever thread calls it: it logs "Displaying window.", attaches the menu bar and panels, then shows and lays out the frame. ByterMain.main calls it from the main thread. The log area, however, is written on the event dispatch thread. So layout and showing can race against appends to that text area, and that is probably where the hang comes from. I could wrap the call in ByterMain alone, but other tools probably use displayWindow too. Fixing it inside displayWindow covers all of them. When called off the EDT, it re-invokes itself through SwingUtilities.invokeAndWait and returns. That keeps the existing contract that the window is up when the call returns. An InterruptedException or InvocationTargetException gets rethrown as IllegalStateException, so a caller never has to handle checked exceptions. A call already on the EDT runs straight through, with no nested wait.

The test in FileByterPanelTest has to reproduce the README's conditions. It needs a display, so it starts with Screen.needed(). A background thread keeps logging through the TopLevelWindow logger while ByterMain.main runs on the test thread. The thread is interrupted in a finally block so it cannot outlive the test. Afterwards I find the frame from ByterMain.getFileByterPanel() and read isShowing and the first menu's text on the EDT. Then I dispose the frame and assert "true File". A timeout turns a hang into a failure instead of a stuck build.